The drag callback interface offers three overlapping hooks for each event: onDragBegin/onSwipe/drag for moves and onDragFinish/onDrop/drop for release. Scenes override different ones, so it is unclear which will fire. I want a single clearly named hook for a move and one for a release.

Today DragCallback chains its defaults. onDragBegin forwards to onSwipe, and onSwipe forwards to drag. onDragFinish forwards to onDrop, and onDrop forwards to drop. The container reports moves through onDragBegin, which is misleading because it fires on every move, not just at the start. Scenes hook in at different layers: some override onDrop/onSwipe and others drag/drop. Every layer forwards to the next down to the empty drag and drop, so overriding any one of them compiles and runs. I am collapsing the interface to two empty defaults, onDragMove and onDragFinish, with no forwarding.

In the Christmas scene 8 spice bottle listener, I rename onDrop to onDragFinish and onSwipe to onDragMove. Its type, DragAndDropListener, probably extends DragCallback, but I still need to check that. Each override carries @Override, so any call site I miss fails to compile instead of going quiet. The container code that calls onDragBegin still needs a look so that it calls onDragMove. A test should pin down that dropping the bottle on qiqi still shrinks it and advances the step, and that a miss leaves it draggable.